The feed dialogs still call MyAlertDialog.Builder's show2() and setTitle2(), names that don't match the rest of the codebase. Those calls need to use the builder's standard show() and setTitle() instead, so the feed menu and delete-confirmation dialogs stay consistent with other dialog call sites and keep building.

In FeedDialogUtils, the feed menu dialog is built with setItems and setDialogLayout(-1), then displayed through builder.show2(). showDeleteDialog sets its content string through builder.setTitle2(). Elsewhere the same kind of call is being moved to the standard builder names. CommonFeedView's republish dialog moves from setTitle2 to setTitle, and SimpleDialog call sites move to setTitleText. The numbered variants are unclear, and MyAlertDialog.Builder probably exposes show() and setTitle(int) as the supported entry points, so I'm switching to those instead of keeping or wrapping the odd names.

The delete dialog keeps its quirk: the content string goes into the title slot and the title string into the message, and I'm leaving that pairing as is. I still need to check that show() on this builder both creates and displays the dialog, the way show2() did. I also need to grep for any remaining show2 or setTitle2 callers. A quick check should confirm both dialogs appear with the same text, buttons and listeners as before.